Click throttling on the update dialog's Cancel and Update buttons is set up through an awkward static helper that takes a placeholder duration, a bit mask and an unused argument. Callers should just ask the shared throttle for a view's clicks and get the standard default interval.

Right now `UpdateAppDialog` gets the shared `RxViewThrottle` and passes it to the static `throttleClicks$default` with `(View)tvCancel, 0L, 2, null`, then does the same for `tvConfirm`. The helper checks `mask & 2`. With 2 always passed, it replaces the 0L with 300L and forwards to `throttleClicks(view, duration)`, which throttles the clicks with `throttleFirst` in milliseconds. The name and mask form are unclear. Every call site has to repeat the same meaningless arguments, and the comment in the dialog just explains them away.

I want the call sites to invoke `throttleClicks` on the instance with only the view. That means the class needs a one-argument form that keeps the 300 ms default, and I need to confirm it exists before I remove the helper. `ColorAdapter` and both `AboutActivity` call sites use the helper too, so they switch in the same pass. The `InstanceHolder.getInstance` property lookup does nothing and can go. A test should check that one-argument throttling still drops repeat clicks inside 300 ms.